Screen-width and list-emptiness helpers live in two utility classes, AppUtils and AppUtils2. Code uses one or the other for no clear reason. Every caller, starting with the live profile popup, should use AppUtils only, so there is a single source for these helpers.

The profile popup sets its width to 80% of the screen width. It gets that width from AppUtils2.getScreenWidth, with controller.getActivity() cast to Context, while the same file already imports AppUtils for other work. The end pages mix the two classes in the same way, while the enter-room animator, the gift combo presenter and the bottom holder use AppUtils2 alone, and some of them also call AppUtils2.isListNotEmpty and isListEmpty. I want all of them on AppUtils.getScreenWidth(Context) and AppUtils's list helpers, which probably means AppUtils has to provide those methods with matching behaviour. I need to check that before relying on it.

This popup already passes an explicit Context cast, so here I only swap the class and drop the AppUtils2 import. Files that passed the activity without a cast now need the cast and an android.content.Context import, probably to pick the Context overload. A check should confirm the popup still comes out at 80% of the screen width and that no AppUtils2 reference is left.